In MemoActivity, the method that shows the time chooser stores its TimePickerDialog in a local variable called datePicker. The name suggests a date dialog and misleads anyone reading or changing the memo time-selection code. The variable should be named for what it actually holds.

This method reads the hour and minute from the calendar and builds a TimePickerDialog with an OnTimeSetListener whose onTimeSet receives hourOfDay and minute. It uses the 24-hour flag set to true, then shows the dialog. The local holding that dialog is called datePicker, probably copied from a neighbouring date-picker method. Behaviour is fine, but the name invites confusion with the real date flow, especially if a date dialog lives nearby in the same class.

I am renaming the local to timePicker at both the declaration and the show() call. The variable is local, so nothing outside this method can refer to it, and the listener body does not use it. Nothing else in this file needs to change for the rename. The rename does not change runtime behaviour, so no new test is needed. A successful compile is enough to confirm that no reference was missed.